When a tower's bolt explodes next to a group of enemies, only the enemy the bolt was aimed at takes damage. It takes it once for every nearby enemy, while the others are untouched. Each enemy near the blast should be hit exactly once, so splash towers work as intended.

In the projectile's impact code in Unit, there is a loop over nearby units that decides who is close to the blast. That includes the splash branch and the distance-checked branch, which uses the `< 30720` test. Inside that loop, both branches call applyDamage on this.attackTarget rather than on the loop variable `other`. So the main target is charged once per neighbour and everyone else escapes. The fix is to pass `other` in both branches and leave the loop and the distance checks as they are. I am not restructuring the splash logic, because the selection is already right and only the recipient is wrong.

The test spawns two kind-24 enemies on the same spot at door 0 and builds tower type 1 at level 3, position 2. It runs until either one is hurt. Then it asserts that the first lost hp and that both have equal hp, which pins the once-each behaviour. It probably depends on the tower bolt reaching the stacked pair within 300 frames.